When a player sits on the game screen without doing anything, nothing nudges them toward the help buttons. After a period of inactivity, the hint and time buttons should wiggle so stuck players notice help is available. The behaviour needs a regression test so it doesn't silently break.

GameTest already drives a running game through play() and can inspect views through Robolectric shadows. What it lacks is coverage of what happens when the player stays idle. The wanted behaviour is that after the inactivity period both the hint_button and the time_button carry an animation, and before that period neither does. The test should therefore check that the hint button has no animations right after play(), then let the inactivity period pass, then assert that both buttons have animations.

The threshold should come from GlobalDefines.nInactivityTimer rather than a hard-coded number, so the test keeps following the product setting. The timer is probably wall-clock based, so I sleep the real thread for nInactivityTimer plus 500 ms and then call idle(1100) so scheduled work on the looper runs. A later timer change will slow this test. I should still check how the activity schedules the wiggle, to make sure the sleep-then-idle order actually triggers it under Robolectric.